The cached patrimony-reset data goes through a serializer that accepts any object and fails only at runtime with a ClassCastException when it is given something other than a PatrimonyReset. The cache for patrimony resets should be type-checked end to end, with the repository wiring still compiling and working.

Right now GsonCacheSerializer implements a raw JsonCache. Its fromJson returns Object, and its toJson takes Object and casts it to PatrimonyReset, so a wrong value shows up only at runtime. I am making it implement JsonCache<PatrimonyReset> so that fromJson returns PatrimonyReset and toJson takes one directly without a cast. I prefer this to adding a runtime type check, because the compiler then rejects the mistake.

The repository factory has to change with it. Because the serializer is a Java class holding a static INSTANCE, the builder must be given GsonCacheSerializer.INSTANCE rather than the class name. The parameter of PatrimonyResetServiceImpl is now called authService, and the CacheStorageAdapter argument is passed by position, since its named cacheDao argument probably no longer matches. I should check the other callers of those constructors. A test should serialize a PatrimonyReset and read it back, and confirm the two values are equal.